Tapping the QR code icon on the search screen opens the camera scanner straight away, without first asking for camera permission. The categories bar already asks before scanning. The search screen should ask too, and open the scanner only if the user allows the camera. Otherwise scanning from search fails on devices where the permission has not been granted yet.

Today `onQrCodeClicked` on the search view calls `openCameraScanner(this@SearchFragment)` directly, so there is no permission check at all. The categories bar asks for permission first, and I want the search screen to match it. I'll register a `RequestPermission` launcher on the fragment with `registerForActivityResult` and keep it in a property. That way it is registered during fragment creation, which the Activity Result API requires; registering inside the click lambda would be too late. The tap then calls `launch(Manifest.permission.CAMERA)`. In the callback I open the scanner through `binding?.searchView` only when `granted` is true. The null-safe access covers a result that arrives after the view is gone. On denial nothing happens, which probably matches the categories bar, though that is worth a look. If the permission is already granted, the callback returns true right away, so repeat taps still open the scanner.

The existing search-screen scanning test now needs the CAMERA permission granted through Robolectric's shadow application before it taps the icon. Otherwise the launcher would report a denial and `QrCodeFragment` would never appear. The test should still confirm that a scanned code opens the product page.